The Kafka connection helper code is cluttered with explicit `(String)` casts on values that already come back as strings. These appear wherever it reads a process property's default value and wherever it reads the schema registry vendor, URL, SSL flag, username and password from the shared connection. The casts add noise, probably draw redundant-cast warnings, and suggest the value types are uncertain when they are not. Please remove them so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including SSL being off unless the value is "true".

Right now the connection-reading code wraps every value lookup in a `(String)` cast. That covers `ProcessProperty.getDefaultValue()` when it resolves the shared resource name of the Kafka connection. It also covers `ModelHelper.INSTANCE.getModulePropertyValue(connection, propName)` in the helpers that walk substitution bindings and match the template name against the schema registry vendor, URL, SSL, username and password literals. Each result lands in a `String` local or goes straight into `Boolean.valueOf`.

The only way these casts are redundant is if both methods already return `String`. I think they do, given that the casts are flagged as noise, but I need to check their declared return types in the project before removing anything. If either one returns `Object`, dropping the cast breaks compilation for that call, and the cast has to stay. Assuming both return `String`, the cast does nothing at runtime: a null passes through a `String` cast unchanged, so the existing null and blank check on `propValue` keeps working. I'm not touching the surrounding logic. That includes the exception thrown when the connection name is empty and the decryption handling after the password lookup.

The SSL lookup needs a closer look, because `Boolean.valueOf` is overloaded for `boolean` and `String`. Without the cast, overload resolution has to land on the `String` version, and that only works if the return type really is `String`. In that case it does, and any value other than "true" (ignoring case), null included, still gives false, as the comment there says. I won't switch to `Boolean.parseBoolean` or add null guards. This is a cleanup only and should change nothing observable.

No other files should need edits, since method signatures don't change. A compile with warnings enabled should come out clean. For tests, I'd pin down the current behaviour. A blank or missing connection name still throws. Vendor, URL, username and password come back as the stored strings. SSL comes out true for "TRUE" and false for "yes" or a missing value.